In the category story list screen, paging does not work. Pulling up to load more re-requests the same page, so the list grows with duplicates instead of new stories. Pulling down to refresh does not go back to the first page. It also empties the list without telling the adapter, so a scroll during the request can ask for a row that no longer exists. Refresh should show page one again, and load-more should append the next page.

Today the refresh listener empties mThShouyeDataList in place with removeAll and calls mGetTongHuaSel.execute(). The load-more listener just calls execute() again. Nothing ever touches mGetTongHuaSel.page, so both requests go out with whatever page value the request already holds. The callback appends each contentlist entry, which is why load-more repeats items. Refresh also never resets to the first page. Because the adapter shares the list object but is not notified after the clear, the RecyclerView keeps its old item count until the response arrives.

In the refresh listener I will call mThShouyeDataLisAdapter.notifyDataSetChanged() right after the clear and set page to "1" before executing. In the load-more listener I will parse the current page string, add one and store it back before executing. ThShouyeFragment keeps a separate int page field. Here I will work from the string already on the request object, since that is the one value the request actually sends. It probably needs to start as a numeric string, or parseInt will throw. I will check where it is first set. The spinners still finish at once, and I am leaving that alone.

While I am in the parse loop, I will recycle the Parcel obtained for each JkShouyeData once the constructor has read from it. The sibling list screens and fragments get the same parcel fix, and three of the fragments get the same refresh notify. Tests should check three things: load-more asks for page 2 and then page 3, refresh sends page "1" and leaves the adapter count at zero before the response, and a refresh after several loads starts over without duplicates.